Every test class keeps its own copies of "click this view in that row, then let the app settle" and "read the ringtone name in that row". The copies drift apart and clutter the tests. I want one shared way to tap a row's view and read a row's name, so the tests stay short and behave the same.

Host already gives the tests row, image and settle. Each test class then builds its own helpers on top. PreviewTest has a private tap that clicks the play_stop_button image and settles. StartTest has a private name that reads R.id.ringtone_name from the main list. FavouritesTest uses like and name helpers that do the same things. SetRingtoneTest and PreviewTest also write out row(...).findViewById(...).performClick() followed by settle() inline. I am moving both helpers into Host. The tap helper takes the list, the position and a view id, so one method covers the like button, the play button, the set button and the name text. It finds the view as a plain View rather than going through image, because ringtone_name and set_button are probably not ImageViews. The name helper also takes the list, so it works for the favourites recycler as well as the main one.

Once Host has these, the private helpers and their TextView imports in the test classes can go, and each call site switches to the Host version. Behaviour stays the same because tap still calls performClick and then settle. The existing tests are the check: they should pass unchanged after the switch. The rows touched are ones already shown on screen, so looking them up through row is enough and no scrolling logic is needed.